Robolectric tests that run in the same JVM interfere with each other. When a later test switches night mode, AppCompat also recreates activities left behind by earlier tests. This makes those tests flaky and dependent on run order. Each test's reset should start it from a clean slate, with no earlier activities still registered with AppCompat.

TestSupport.reset() already clears static state between tests. It nulls MainActivity.trendingApps and ShowDetailListActivity.storyList and empties FirebaseMessaging.SUBSCRIBED_TOPICS. One piece of static state it misses is inside AppCompat: AppCompatDelegate keeps a static set of active activity delegates, sActivityDelegates. When the default night mode changes, AppCompat walks that set and recreates every activity in it. Activities from earlier tests are never destroyed, so they stay in the set. A night mode change in a later test then recreates stale activities from a previous test, probably on a dead context.

There is no public API to drop those entries, so I reach the private static field by reflection, cast it to a Collection, and clear it. I cast to Collection rather than a specific set type so it doesn't depend on how AppCompat declares the field. If the field is renamed in a newer AppCompat, I throw an AssertionError so the failure is loud instead of silently skipping the cleanup. The new test classes all call reset() in @Before, so this runs before each of them. A test that changes night mode after another test has launched activities should check that only the current activity is recreated.